The AppsFlyer attribution use case still sends its data as the referrer-style hit and logs failures using error shapes that the attribution model no longer has. AppsFlyer data should go out as the native hit, carrying the app's user agent, and failure logs should keep showing a readable message.

Right now the use case retries up to 3 times while the result is an ApiResult.ErrorResult. Each attempt calls attributionRepository.attribute with the refresh token from sessionManager, appInfo and the attributes. The repository's attribute is the referrer hit: it files under a tracking id and puts a client id beside the parameters. AppsFlyer data belongs to the native hit, where a user agent travels with the parameters, so the call should go to newAttribute. The retry setup and the arguments stay the same. newAttribute takes a non-null map, so I need to check that attributes fits that type.

The error model changes too. AttributionError now has Http, for a status other than 202, and Unexpected, for a hit that could not be sent or whose answer could not be read. Both carry a message string. The logging branch therefore maps Http and Unexpected to their message, in place of Message.text and Thrown.cause, and the class-name fallback stays for anything else. The other AppsFlyer use case is being moved to the same two cases. A test should check that newAttribute is the call that runs, that an ErrorResult is retried 3 times, and that an Http or Unexpected error logs its message through identity.